Adapter ids are now a typed identifier rather than a plain string, and the bidding error now takes a plain-string `source` plus a `reason`. The bid dispatcher no longer fits either change. It should report failing adapters by their string id in both the error and the aggregated successful/failed source lists, so callers see the same plain source strings as before.

Right now `BidDispatcher` passes `adapter.id` straight into `RennoviaError.BiddingFailed(adapterId = …)` in two places: when preparing the bid throws, and when a non-`RennoviaError` failure comes back. It also builds `failedSources` and the fallback `mergedSources` from `adapter.id` directly. The id is now a wrapper and the error takes `source` as a string, so each of these spots has to unwrap with `.value`. I could instead make `BidPayloadSource` hold the typed id. But payloads already report `sources.successful` as strings, and the fallback stands in for those in the same list when none are reported, so mixing the two types would need a conversion anyway. Keeping the lists as strings also leaves the public shape as it is. `BidOrchestrator` needs the same unwrapping, and `RenderOrchestrator` moves to `source`/`reason`/`throwable` in the same way.

The comment says adapters with a null id are dropped from the failed list, and `mapNotNull` now runs over `id.value`. Whether `value` can be null at all still needs a look. If it can't, that filter does nothing and the comment is probably stale. Errors that are already a `RennoviaError` should still pass through unchanged. Tests should check three things: `BiddingFailed.source` equals the adapter's id string, failed sources list those strings without duplicates, and the success fallback uses adapter id strings only when no payload reports sources.